The voucher flow in the parcel order screen has no test coverage. Nothing checks that a code the server hands out lowers the new order's price, that an unknown code is refused with a visible message and no side effects, or that the accepted voucher and its discounted fare actually reach the server when the order is placed. I want a map screen test that walks the flow through the UI, the way a passenger would. It should cover both a refused code and an accepted one, so a regression in pricing or order submission is caught before release.

The map fragment tests already open the module against a fake server, confirm terminals through `MapAndOrderVM`, and call `settle()` to let work finish. The existing test ends by asserting `orderData` is null and disposing its subscription. The order screen shows a price at `pricing_counting`, and tapping it opens `OrderOptionBottomSheet`. Its `btn_voucher` row opens `VoucherBottomSheet`, where an `et_voucher` field, a `btn_submit` button and a `tv_error` text live. None of this is exercised today. I need the fake server's parcel module to issue a voucher and a percentage, and to list a customer's placed orders. Whether it already has `addVoucher` and `orders(customer)` in the form I want still needs a look.

I drive the voucher flow through views instead of setting a voucher on the view model directly. The point is to check the wiring: price tap, then options sheet, then voucher sheet, then repricing, then submission. A view-model-only test would miss the sheets being found through `parentFragmentManager` and the submit button actually applying the code. I set up two terminals, a sender and a receiver with fixed coordinates, then record `finalCustomerFare` as the full price before any voucher.

The refused case comes first, on purpose. After submitting "NOPE", the sheet must stay open and show "The voucher is not valid". The fare must equal the full fare, and `orderData.voucher` must be null, so a rejected code leaves no residue. Then "SPRING20", registered at 20, must close the sheet. The new fare must be the full fare times 80 over 100, truncated to the hundred, which is how I expect the server to round. Next I call `revertAndDismiss` on the options sheet. Its name suggests it discards pending option edits, so this also probably checks that the applied voucher survives it. Then I tap the map's `btn_submit`.

The final assertions pin what the server receives. There must be exactly one order for the customer. Its `voucher` field must be "SPRING20", and its `deliveryFare` must equal the fare the screen is showing, so the displayed price and the charged price cannot drift apart. The test needs `TextView` and `VoucherBottomSheet` imports. `assertFalse` has to be available in the file's imports, which I should confirm.